This audio course screen no longer builds against the rest of the app. Its imports and calls refer to names that the shared code does not use: image-loading classes with short, unclear names, the old WeChat SDK packages, and outdated names for the application, dialog, event, network-callback and bean methods. Listener classes it wires up can also no longer reach several private members. The screen needs to compile again and keep doing what it does today: loading, playback, cover images, paying, sharing, liking and the comment count. Otherwise the course audio page cannot ship.

The activity currently imports d_2, f_2 and g_2 from com.e.a.b and builds its image options with chains like a(...).b(...).c(...). It calls MyApplication.getUserId() and addActivity, LoadingDialog.create, tipDialog.setContent, confirmDialog.setOnButtonClickListener and showShareDialog. It overrides onRequestResult, onRequestFailed and onNetworkChanged, and it reads event.data, getTargetId and CommentConstants.COURSE_TYPE from DynamicEvent. None of these match the names the shared base classes, beans and libraries now use. The sibling audio activities are being moved to the same names, so I am fixing the whole group together rather than adding adapters.

For images I use Universal Image Loader's real API. As I read the short chains, they are the builder's loading, empty-URI and failure placeholders, then the three boolean flags, then a 300 ms fade-in displayer. So the first set of options becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with read_head, plus cacheInMemory, cacheOnDisk, considerExifParams and FadeInBitmapDisplayer(300). The one in initPlayer keeps default_read for the empty-URI and failure images only, as it does now. The initialisation guard becomes isInited, then init with a default ImageLoaderConfiguration.Builder(this).build(). I keep initViews ahead of initPlayer, but I should check whether the loader is already initialised when the first displayImage runs. That depends on how the app sets it up, not on this screen. The WeChat imports and the WXAPIFactory call move from com.tencent.mm.sdk to com.tencent.mm.opensdk.

The remaining renames are mechanical and must keep behaviour the same. MyApplication.getUid() replaces getUserId() everywhere, and the empty-string and "-1" checks stay exactly as they are. LoadingDialog now comes from com.lanlelia.yingchuang.widget, and showLoading keeps its existing structure around the show call. The mobile-data dialog goes through confirmDialog.showConfirm, getSureBtn and getCancelBtn with the same texts. The event getters become getFlag, getMemberList and getVideoId. likeNum comes from getLikeCount, and the Gson field is gson. The comment-count subscriber reads event.comment, compares getRelateId to courseId and checks CommentConstants.COMMENT_TYPE, which now lives in the entity package. The tab label format stays the same.

The player listeners are now called PlayerPreparedListener, PlayerErrorListener, PlayerCompletionListener, PlayerBufferingListener and PlayerQualityListener. They, and the other listener classes built with this, probably sit outside the activity's body. To reach it they need package access to wxApi, courseTitle, surfaceView, seekBar, scheduleProgressUpdate, updateBufferProgress, markServiceStarted and handleServiceExtras, so I drop private on those. That is narrower than making them public, and it matches what the sibling activities do with seekBar, surfaceView, courseTitle and wxApi.

I also have to update the code these names depend on. MyApplication, BaseActivity's callback signatures, ConfirmDialog, the event classes, DynamicEvent, CourseInfo2 and the listener classes all need to expose the names I now call. The other audio activities change alongside this one. Anything still calling the old names will fail to compile, which at least makes the leftovers easy to find.

A successful build is the first check. Beyond that, a test should confirm that a logged-out id ("" or "-1") still leads to the login dialog and skips requestStoreDetails. A VideoIdEvent that arrives while the current video is playing should still rebuild the player at speed 2.0 with all five listeners. A DynamicEvent for another course, or with another type, should leave the comment tab label alone. The cover image should show read_head while loading or on failure.